When the home screen loads live matches whose team or series names are not cached yet, the list misbehaves. Cards first appear with blank team names, flags or series titles. Then, once the names arrive, the list is redrawn from data that is already used up, so it can end up stale or empty instead of showing the completed cards. The live list should only be drawn once every name it needs is known, and then from current live data. Users should never see half-filled cards or a list that empties itself.

Right now `LiveMatchesListener.onDataChange` stores the snapshot's children as `matchIterator` and calls `updateMatchList`. That method walks the iterator and reads keys "a" through "q" from each node. For each team and series it calls `getTeamInfo` and `resolveSeriesName`. When a name is not in `teamPrefs` or `seriesPrefs`, those helpers queue a network request, increment `pendingRequests`, and return blank values. `updateMatchList` then sorts and publishes the list anyway, so the first render carries empty names. When the last request finishes and `--pendingRequests == 0`, the callbacks call `updateMatchList()` directly.

That direct call is the real fault. The iterator was consumed on the first pass, so the second pass probably finds no children and builds an empty or stale list. Re-running the method cannot work without a fresh snapshot.

My fix has two parts:
- Once the per-match loop ends, `updateMatchList` returns early if `pendingRequests > 0`. It does no sort, no header slide and no adapter update, so no half-named cards are shown.
- When the count reaches zero in either callback, I call `liveMatchesRef.addListenerForSingleValueEvent(liveMatchesListener)` instead of calling `updateMatchList` myself. The same listener then gets a new snapshot, resets `matchIterator`, and rebuilds the list with the names now in preferences.

I considered two alternatives and rejected both:
- Keeping a copy of the last snapshot's children would avoid the extra read. But it duplicates state the listener already manages, and it would show data that may have moved on while the names loaded.
- Drawing early and patching names into the adapter later would keep the flicker the task wants gone.

Edge cases to think through:
- In both error callbacks, `pendingRequests--` is followed straight away by a retry that increments it again. Nothing checks for zero in between, so a failed lookup does not trigger a premature rebuild.
- Several matches can share a team, and each `getTeamInfo` call for an uncached key queues its own request. The counter still only reaches zero after all of them return.
- The setup path resets `pendingRequests` to 0. `onPause` cancels every queued request through `cancelAll` with a filter that matches all requests, so a cancelled request should not leave the count stuck into the next session. That reset is worth confirming.
- If the single-value read arrives while new names are still pending, the early return simply holds the list back again.

In the same pass I am replacing the unclear names that make this code hard to follow with the usual request-library and Firebase-style names:
- `RequestQueue` with `add` and `cancelAll`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `StringRequest`, `JsonArrayRequest`, and the `tag` field.
- `DataQuery` for the live reference, `getReference` on the client, and `hasChild` and `child` on nodes.
- androidx `Pair` with `first` and `second` for `seriesList`, and `ContextCompat.getDrawable` for the card backgrounds.

`SeriesLoadListener` now takes a `JSONArray`, and the series error path uses a no-op error listener. Those types and their callers in other files have to match, so I'll check that everything compiles against the renamed request classes.

A test should pin down the following:
- With uncached teams, the first snapshot publishes nothing to the adapter.
- After the last name response, exactly one fresh single-value read occurs, and the resulting list is sorted by `MatchInfo.time` and has non-empty names.
- A failed lookup retries without triggering a rebuild.
- With all names cached, a snapshot renders immediately, exactly as before.